The group chat's "@" mention flow has no automated coverage. A user in a group chat can type "@", pick a member such as 安琪 from the member list, and get "@安琪 " in the input. If they keep typing and then delete a letter just after that mention, the mention should stay whole. A regression that eats or mangles the mention would break group messaging and go unnoticed. I want a test that walks the whole flow in the group chat screen: open the picker with "@", choose a member, type after the mention, delete one of those letters, and check that the mention is still intact.

The GroupChatDetailTest class already drives the group chat screens through AppRunner and TestServer. It waits for IMLoginHelper::isImUseable before starting GroupChatNewActivity with chatType 2 and a group id like "g_5002", and it has helpers such as find, text, withText and click. None of its tests touch mention handling in the chat input, which is a MsgEditText from the easeui library. Mention deletion is fragile because a mention is probably kept as a span or tracked range over "@name ". A delete near its edge can remove the whole mention by mistake if the range check is off by one. So I want this pinned down from start to finish, not only in a unit test of the widget.

I edit the Editable directly, with insert at the selection and delete(start, end), and don't send key events. That keeps the test deterministic under the runner. It probably still goes through the same text-change handling that opens the picker and manages the mention. Inserting "@" should bring AtChatMembersActivity to the top, and I wait for that with runUntilOnTop. After picking 安琪, the input must read exactly "@安琪 ", which is four characters. Typing "ab" then puts 'a' at index 4, right after the mention's trailing space. That is the edge case: delete(4, 5) touches the position next to the mention's end without overlapping it, and the result must be "@安琪 b".

The test class also needs imports for AtChatMembersActivity and MsgEditText. The test should first wait for the group title "孕妈课堂答疑群" so the chat has loaded from the server fixture before anything is typed. It should also wait for 安琪 to appear in the member list before clicking, because the list probably loads its members asynchronously.